Some users get the bases on two CDs instead of one DVD, and there is no wizard that guides them. Both discs cannot be read at the same time, so the chosen parts must be copied to the hard disk first. The new wizard should reuse the DVD wizard's flow wherever it can.

The DVD wizard builds its pages lazily through getter methods. getPageDVDRomDrive and getPageSummary are declared final, and getPageWelcome is private. A subclass for the two-CD case needs its own welcome page, its own drive prompt and its own summary. It also wants to keep the hard-disk location page, the connection-id building and the end pages. Right now none of those three entry points can be replaced. The two final methods block overriding, and the private welcome getter cannot even be reached from a subclass. I make the three methods package-private and non-final. A subclass in the same package can then override them. Because of polymorphic dispatch, the DVD wizard's own calls, such as the constructor requesting the start page, land on the CD versions.

Copying these pages into an unrelated class would duplicate the HD and summary logic, so I don't do that. One edge case is that the constructor asks for the start page before the subclass's fields are initialised. The subclass must not give its page fields initializers, or the lazily built pages would be reset to null. The rest of the DVD wizard probably stays as it is. The fields the subclass writes, such as wantEXN, DVDbase, dvdrom and the result fields, need to be reachable from it. That still needs a check. A test should confirm that the CD wizard starts on its own welcome page, goes from the drive page to the HD page, and produces a summary with the expected connection id.